Class times in the class list dialog are read using the pattern "yyyy-MM-dd HH:mm:SS". The capital S means milliseconds, so the seconds in server timestamps are taken as milliseconds. The date patterns should read seconds correctly, here and everywhere else the same pattern is used.

In the dialog, the string for timeType 0 and timeType 1 passes startTime (and endTime for type 1) to DateUtils.convertDate, with "yyyy-MM-dd" as the display pattern and "yyyy-MM-dd HH:mm:SS" as the other pattern. That second pattern is probably what the incoming string is parsed with. In SimpleDateFormat-style patterns, "S" is milliseconds and "s" is seconds. So a value like "...14:07:45" parses with zero seconds and 45 milliseconds. The dialog only shows the date, so the visible text is probably unchanged. Still, the parsed instant is wrong, and it becomes wrong on screen as soon as a format includes seconds.

The fix is to use lowercase "ss", not to add a separate workaround. The same bad literal appears in MyCourseAdapter, PreTestActivity, MyExamAdapter and MyTestAdapter, so I correct it in all of them together. The getDateField month lookups only read the month, so they should behave the same as before. A test should parse a sample timestamp with the corrected pattern and check that seconds equals the given value and milliseconds is zero.